Subscription operations run through the TransportInterceptor fail with an IllegalStateException that has an empty message, because only queries and mutations are dispatched. Subscriptions should work and be delivered over the client's subscription network transport.

Right now TransportInterceptor's intercept picks a transport by matching request.operation. Query and Mutation both go to networkTransport, and anything else falls to error(""). A Subscription therefore throws an IllegalStateException with an empty message before any network call. The class already has a subscriptionNetworkTransport, which is probably meant for exactly this, but it is never used on this path. The fix is another branch in the same when that sends Subscription requests to subscriptionNetworkTransport.execute(request). That keeps the existing dispatch style and avoids funnelling subscriptions through networkTransport, which is likely HTTP and not suited to long-lived streams.

The else branch stays, so any other operation type still throws with an empty message. The comment above the when needs updating to mention subscriptions. I also need the Subscription import. Tests should check that a subscription reaches subscriptionNetworkTransport and not networkTransport, and that queries and mutations still go to networkTransport.